Several UI flow tests each carry their own private copy of the code that opens a screen from Home's navigation drawer and waits for the next activity to be started. The copies have drifted apart. One handles Home rebuilding the drawer, one waits for Home's account to load first, and one clicks a group instead of a child. A drawer timing problem fixed in one test stays broken in the others. The payment methods, billing programs, prepaid and usage flow tests should all open drawer screens and follow started activities in one consistent, shared way.

In the payment methods flow test, two private helpers sit at the bottom of the class. openFromDrawer starts HomeActivity and waits until the navigationMenu adapter offers a child whose value equals the item name. It then expands that group once, idles, computes the flat position and performs an item click. startedFrom polls Screens.nextStarted(from) until it sees an intent whose component class name matches the wanted screen, inside Screens.waitUntil, and returns it. Every step of the card, bank, settings and AutoPay flows goes through startedFrom.

The billing programs test has its own openFromDrawer, and its comment explains something the payment methods copy ignores. Home builds the drawer more than once, and each build brings a new, collapsed menu. That copy therefore expands inside the wait and only accepts the result once the adapter it searched is still the one on screen. The payment methods copy expands once after the wait, and a later rebuild can probably collapse the menu under it before the click. The prepaid test has yet another variant, which waits for home_account_due_date and names its follower started instead of startedFrom. The usage test clicks a group rather than a child. These differences are the drift.

The fix is to move both helpers onto Screens, the object every test already uses for start, current, waitUntil, idle and nextStarted. Each test then calls Screens.openFromDrawer and Screens.startedFrom. I could instead keep the private copies and patch each one with the billing test's rebuild handling. That still leaves four versions to keep in step, and the next fix would again land in only one. A shared base test class is another option, but these tests only share the Screens helper, so adding to it is the lighter route.

The shared openFromDrawer has to absorb every variant. It should take an optional already-started activity, because the usage test passes its own started Home and an optional screen class. It must resolve the current activity through Screens.current each time rather than holding the first Home instance. It should match the billing test's rebuild-tolerant wait. It also has to cope with a top-level group item such as UtilNavigationDrawer.USAGE that has no children. I still need to check what the usage test's old lookup by group did, so the shared version clicks the right row. Whether it should also wait for the prepaid test's account due date, or whether the adapter-stability wait already covers that, needs a look.

startedFrom keeps its present behaviour. It drains started intents from the given activity and skips unrelated ones until the class matches, which matters where one click also starts something else first. If nextStarted runs dry, the inner loop breaks and the outer wait retries.

Once the shared helpers exist, several imports in these test files become unused, including Intent, ExpandableListView, HomeActivity and NavigationDrawerGroupModel, and I remove those where nothing else needs them. The tests themselves pin down the behaviour. Each drawer flow, such as Auto Pay, Payment Extensions, Prepaid History and Usage, should reach its screen reliably even when Home rebuilds the drawer. Running each suite a few times is a reasonable check that the timing is stable.